A text fragment's render mode is typed as the old Indices type. The rest of the glyph-positioning code now uses a shared type that carries flags, advances, offsets, mappings and glyph indices. So the PDF writer cannot hand a fragment's positions to the metrics table without a mismatch. The fragment should store and expose that shared type so the per-glyph widths flow through consistently.

PdfTextFragment keeps a private renderMode field typed as Indices, with a getter and setter of the same type. PdfContentWriter passes glyphs.getRenderMode() into the TextMetricsTable constructor. That constructor, and IndicesDelegate behind it, now take a GlyphPositioning. The SVG renderer's anonymous position collectors are becoming GlyphPositioning.Builder implementations, so the positions reaching the fragment are probably GlyphPositioning instances. Keeping Indices here would force a conversion or a cast at the writer. The simplest consistent fix is to retype the field, getter and setter. No wrapper is needed. The null check on getRenderMode() in the writer still applies, because the field may stay unset.

Every other caller of setRenderMode or getRenderMode still needs a look, since they must now pass or expect GlyphPositioning. A test should build a fragment with a GlyphPositioning whose flags mark some advances as absent. It should then check that TextMetricsTable reports one entry per glyph and the right widths, with -1 where a glyph has no advance.